On the change-password screen, tapping the show toggle on the new-password or confirm-password field breaks how the keyboard sees that field: it no longer reports itself as a text field. Revealing a password should only unmask it. The field should keep its normal text keyboard.

When newShow or againShow turns true, the fragment calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when combined with a class, so the class bits end up as zero. The field then reports no class to the input method, and the keyboard may treat it as something other than text. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and its comment says why: the class and the variation must go together. So I make the show branch match by joining TYPE_CLASS_TEXT with the visible-password variation, for both newe and again. I am not adding a shared helper, because two one-line calls sitting next to their hide branches read clearly enough.

The test should type into both new fields and tap new_show and again_show. For each EditText it should then build an EditorInfo through onCreateInputConnection and check that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. After that it submits as before. The old-password field probably needs a look for the same issue.